The sync helper no longer matches the rest of the app. The preferences dependency that Dagger injects, and that fragments, dialogs, presenters, the purchase manager and the rate-us manager now take, is `app.billing.PreferencesManager`. The sync helper still declares `PreferencesStore` everywhere. It also calls item and sync DAO methods by names that the DAOs no longer use, so it will not build against them. Please bring the sync helper in line with the current preferences type and DAO methods. Sync behaviour must stay exactly as it is: vault loading, queued record submission, the JSON schema update, notifications and the completion steps.

The sync helper is a set of static steps that the sync chain strings together. Nearly every step takes the preferences object as a parameter: loading vaults, waiting for local records, checking whether the sync queue is empty, updating and saving the JSON schema, starting notifications, loading notifications if needed, and completing the sync. All of these declare it as `PreferencesStore`. The surrounding code now uses `PreferencesManager` from `app.billing`. The SSE event helper, `BaseFragment`, `BaseDialogFragment`, `AppModule`'s biometric provider, `UserRolePresenterImpl`, `PurchaseManager` and `RateUsManager` are all moving to that type. So the helper's signatures no longer match what callers pass in.

The second cause is the DAO calls. `loadVaults` asks the item DAO for `countAll()`. The record submission path looks items up with `findByUuid`. `loadNotificationsIfNeeded` reads `getMaxLocalId()` from the sync DAO. The SSE event helper already fetches records with `database.getItemDao().getByUuid(uuid)`, so the lookup is clearly called `getByUuid` now. The count and max-id methods are probably `count()` and `getMaxId()`, but I still need to check the DAO interfaces to confirm the exact names and return types.

I am renaming at the use sites rather than keeping the old names alive. I could add a `PreferencesStore` alias or adapter, or give the DAOs delegating `countAll`/`findByUuid`/`getMaxLocalId` methods. Either way the project would carry two names for one thing. The DI graph might also need two bindings, and the DAOs would keep duplicate queries. Everything else has already moved, so the helper should use the same names. The variable stays `preferencesManager`, which already matches the new type, so only the declared types change. The method bodies keep their logic.

The edge cases are about meaning, not syntax. In `loadVaults`, the count is only read when the app is not in offline mode and `PREF_RESYNC_FROM_ZERO_REVISION` is false. Otherwise 0 goes to `facade.getVaults`. The new `count()` must count the same item rows that `countAll()` did, or the server will return the wrong revision window. The submission path handles a null item from the lookup, so `getByUuid` must still return null for a missing uuid rather than throw. In `loadNotificationsIfNeeded`, `maxLocalId` is an int compared with `status.getLastNotificationId()`. I need `getMaxId()` to return the same value as before when the table is empty, probably 0, so that comparison behaves the same.

Several things need a look beyond this helper. I need to check that every caller of these static methods passes a `PreferencesManager`. I also need to check whether any remaining `PreferencesStore` import in other files, or a binding in the Dagger modules, still has to change. The same applies to anything still calling the old DAO names.

Tests should pin down the behaviour that each rename could break. `loadVaults` should pass 0 in offline mode, pass 0 when the resync-from-zero preference is set, and otherwise pass the item count. The record submission path should submit when `getByUuid` finds a record and take the other branch when it returns null. `loadNotificationsIfNeeded` should make the same decision for a given pair of last notification id and max local id as it did before. A build of the whole module is also needed to catch any caller still using the old type.